The basic plugin functions report completion to the web layer through callback methods with unclear one-letter names (d(), a(res)). This makes it hard to see whether a call signals success or failure. The calls should use clearly named success callbacks, so the code reads correctly and keeps working against the callback context API.

In PluginFunctionBasicImp, after starting H5WebActivity with the built H5 URL, the code calls callbackContext.d() with no arguments. In the other path, after filling res with "data", it calls callbackContext.a(res) and then tells cordovaInterface to "hideSplashscreen". From where they sit, both are probably success notifications, one without a payload and one with a result object. The one-letter names hide that. If the callback context now exposes properly named methods, these calls may no longer resolve.

I am switching them to callbackContext.success() and callbackContext.success(res). Each call keeps its place and its arguments, so the order of events stays the same: success is sent before the splashscreen message. I still need to check that the callback context class really offers success() and success(JSONObject), and look through other plugin files for the same short names. A test should confirm that opening the H5 page and returning data each produce a single success callback with the expected payload.